RemoteSynthesizer no longer matches the Cronet-style networking API that the shared request builder and CronetFetcher base now expose. The request-building and byte-fetching calls it uses have been renamed across the networking layer. RemoteSynthesizer needs to build its per-segment POST requests and read responses through the current API so it compiles and keeps working like the other TTS clients.

RemoteSynthesizer loops over text segments. For each one it puts the segment into the parameter map and builds a request with client.createRequest(endpoint, newStream(), getExecutor()). It sets the method with setHttpMethod, adds several headers, attaches the encoded parameters as upload data, and reads the body through readBytes. The networking layer now uses newUrlRequestBuilder, setMethod and fetchBytes. CloudTtsClient is making the same renames, and it calls newUrlRequestBuilder on a field named engine, so this class should probably do the same. I need to check that an engine field is actually reachable from CronetFetcher before I drop client. Leaving an adapter in place for the old names would keep two parallel APIs alive, so I'm renaming the calls directly.

The behaviour stays the same. The endpoint, stream, executor, headers, upload provider, the cancelled checks and the JSON parsing of the UTF-8 body don't change. I also still need to check that nothing else in this class calls the old names. A test should confirm that each segment produces one request with the right method, headers and body, that fetchBytes output is parsed as before, and that cancellation stops the loop between requests.